The global exception handler in GlobaReturnBodyAdvice has three problems. When console printing is on, it reads the top stack frame without checking that one exists. If the JVM has left the stack out, the handler itself throws while it is handling an error. The default error envelope sends the raw exception message to the caller, which exposes internal detail in API responses. Setting `enable` to false also does not fully turn wrapping off, because annotated handlers are still wrapped. The wanted outcome: the handler logs safely with any exception, callers get the generic server-fail message, and a disabled advice wraps nothing.

Right now `exceptionHandler` builds its console line from `throwable.getStackTrace()[0]` three times, once each for the class, the method and the line number. The JVM can drop stack traces for exceptions that are thrown repeatedly. In that case the array is empty and the lookup throws an index exception inside the advice, so the real failure is buried under a second one. When no custom callback is configured, the default return is `ResultVO.fail(SERVER_FAIL code, throwable.getMessage())`, so whatever text the exception carries goes straight into the response body. In `supports`, the class and method annotations are merged and checked first, and that check can return true. `isEnable()` is only consulted at the end, for handlers that have neither annotation, so turning the flag off leaves annotated handlers still wrapped.

For the log line, I'll pick the top frame once. If `ArrayUtil.isEmpty` reports an empty stack, I'll use a placeholder `StackTraceElement` with empty class and method names, a null file and line -1. That keeps the log format the same and simply shows blanks in that case. I prefer this to skipping the log or wrapping the lookup in a try/catch, because the path and the message are still worth logging. `ArrayUtil` is already used in this class for `addAll`, so no new dependency is needed.

For the response, I'll return `ResultEnum.SERVER_FAIL.getMsg()` instead of the exception message. The full detail still reaches the console log when `isConsolePrint()` is on. The custom `ReturnCallBack` path stays as it is, so projects that want their own message can still supply one. In `supports`, I'll put an early `return false` when the advice is disabled, so the flag overrides the annotations. The final `return isEnable()` then only ever runs while enabled, and I'll update its comment to say so. The same `getStackTrace()[0]` pattern probably appears in other places, such as a sibling advice, a util that formats exceptions, and another callback, and those need the same guard.

Tests should cover four cases. A throwable whose stack trace has been set to an empty array goes through `exceptionHandler` with console printing on and does not throw. The default response message equals the SERVER_FAIL message, not the exception's message. With `enable` false, `supports` returns false even for a handler that carries the wrapping annotation. With `enable` true, an unannotated handler is still wrapped.